The chart view has built up a lot of noise that makes it hard to read and maintain. Float values are cast to float again, locals exist only to be returned, casts sit on iterator results, and the pinch check compares against a bare -1. Two pan variables are named as if they hold fractions when they hold pixel distances. I want this cleaned up so the code says what it does and stops drawing IDE warnings. Zooming, panning, zone drawing, axis labels and label-step choice must behave exactly as they do now.

The view does its arithmetic in floats, but much of it is wrapped in casts that do nothing. Zoom computes xSpanNew as (float)(xSpanDefault / zoomLevel). The zone code divides by (float)seriesSpan and (float)span. The y-label loop casts series.labelUnitIncrement times an index to float. Both branches of getLabelIncrement spell every fixed step as (float)(...) around a float literal or a quotient of float literals, even though each is already a float. Elsewhere, getWidthOfPlottableArea, getTypeface and getSeriesCount store a value in a local only to return it. The series iterators cast it.next() to Map.Entry, and gridBackgroundColor is copied into theGridColor before it goes to setColor.

These casts and temporaries change no results. They just make every reader wonder whether a narrowing or a type change is hiding somewhere. I plan to remove them and leave the expressions alone. Rewriting the label-step tables as lookups would also cut the repetition, but that changes structure and risks altering a threshold. The job here is to make the code match what it already does. I keep 6.0f / 6.0f and the other quotients as written, so every increment stays the same value. The fallback branches that divide (int) span by 10 stay untouched, because there the cast does change the result.

Each removal needs to be checked for neutrality. Dropping an outer float cast is neutral only if the expression is already float. If xSpanDefault, zoomLevel, z.xMax or labelUnitIncrement were double, the code would stop compiling, and the compiler would catch that. Dropping the cast on a divisor is riskier. (z.yMax - series.yMin) / seriesSpan stays a float division only if the numerator is float. I need to check that yMax and yMin are float and not int. y -= labelHeight / 2 is already integer division of an int, so the removed (int) did nothing. gridRect is a Rect, so its left is already an int. The it.next() casts can go only if each iterator has a generic type that yields Map.Entry. I will check the iterator declarations in the series lookup loops, since a raw Iterator would break the build.

Two edits are about clarity rather than casts. In the pan handler, deltaXasFraction and deltaYasFraction hold raw pixel differences from startTouchX and startTouchY. The conversion to a fraction happens only when they are multiplied by the span and divided by gridWidth or gridHeight. So I rename them deltaX and deltaY. The pinch branch compares secondaryPointerId to a literal -1. I switch that to INVALID_POINTER_ID so it reads like the reset in ACTION_UP and ACTION_CANCEL. I still need to confirm that the constant is declared with the value -1 and that every reset assigns that same constant. Otherwise the comparison could silently stop matching.

Other files are getting the same treatment. ChartAdapter now uses WorkoutViewAdapter's series constants instead of bare integers. The dialog and pie view drop redundant casts, and the pie view's list is renamed. Nothing here touches ChartView's public surface. getLabelIncrement and adjustXAxisToZoomAndSpan, which the adapter calls, keep their signatures.

Since this should change nothing, the main check is that the build compiles cleanly and the chart behaves the same. A worthwhile test calls getLabelIncrement with spans on both sides of several thresholds, in both time-based and plain modes, and asserts the same increments as now. Examples are just under and over 0.2, 6.1 and 1200 for time, and 1, 60 and 60000 for plain values. Beyond that, I will manually exercise pinch zoom, a horizontal and a vertical drag, and zone rendering to confirm that ranges and rectangles are unchanged.